When autoInit is set, QYRouterInitializer hands DeviceUtils.routerInitializer an empty anonymous subclass of RouterAutoInitializer. That object carries nothing and gives no way to reach the initializer that asked for auto-init. The later table build (RouterTableInitializer.initOnce) needs to get back to the owning QYRouterInitializer, and this file should no longer depend on RouterAutoInitializer.

Right now the autoInit branch assigns DeviceUtils.routerInitializer = new RouterAutoInitializer(0) {} and then runs InitRouterTask on ThreadUtils under the name "initRouter". The anonymous subclass has no body. Its only job seems to be marking that auto-init was requested, and it keeps no reference to this initializer. Whatever builds the table later, probably RouterTableInitializer.initOnce, has nothing to call back into. I'll add a small static final nested class, Callback, that holds a final owner field, and assign new Callback(this) in its place. The RouterAutoInitializer import then goes away.

I'm choosing a plain holder over subclassing RouterAutoInitializer again because all the consumer needs is the owner. The behaviour stays the same: the field is still set only when autoInit is true, and the "initRouter" task still runs on the same branch. The declared type of DeviceUtils.routerInitializer must accept Callback, and every reader of that field needs a look to confirm it now expects this type. A test should check that after init with autoInit the field holds a Callback whose owner is this initializer, and that without autoInit the field is left untouched.